Several method names in the plant code no longer describe what the methods do, and this makes the code hard to follow. In the JSON model, the method that fills a plant from a JSONObject does not read as the counterpart of toJson. Repository and storage calls used by the plant list have names that hide whether they search, delete, reset or append. I want names that state plainly what each call does, with the JSON read and write methods named as a matching pair. The stored data and the JSON keys must not change.

PlantData extends JsonModel and overrides parseJson(JSONObject) to fill its fields. It uses optInt for plantId and optString for the string fields, and toJson writes the same keys back out. Because the reader is called parseJson, the two directions of one round trip do not look like a pair. The rename is part of a wider cleanup in which the adapter's repository and storage calls are also getting names that say what they do. Naming the reader fromJson makes the symmetry with toJson plain. I am renaming instead of adding a second name next to the old one. Since the method carries @Override, the base method in JsonModel has to be renamed at the same time, along with every other subclass and every caller. An alias would leave two entry points for the same contract.

Inside PlantData the body stays as it is. Several comments name parseJson: the ones on plantId, the "0"/"100" defaults, dateSpraing, carantine, alarmTime and the toJson null-handling note. Each of them needs the new name, or it will point at a method that no longer exists. The semantics the comments describe do not change. Keys such as "dateSpraing" and "carantine" must stay exactly as written, because Gson, the JSON methods and the database column all share them. I will still search the project for any reflective or string-based reference to "parseJson", because the compiler would not catch one.

A test should pin down the round trip. Take a PlantData with plantId, alarmTime and the odd-key fields set, call toJson, feed the result to fromJson on a fresh instance, and check that the values come back. It should also check that a null string field comes back as "", and that missing keys give "" for strings and 0 for plantId and alarmTime, overwriting the field defaults.